The application class is out of step with the rest of the app. It still refers to a Glide tag helper and a locale helper under names the project no longer seems to use. Its service initialisation hook is empty, so the background connection service never starts with the app. When the current server is picked through the fallback path, its node IP lands in the VPN profile field instead of the proxy IP field. Other screens also probably expect shared refresh and request-in-progress state on the app object. The class should build cleanly and bring up the connection service at startup.

Today `onCreate` sets the Glide view tag through `GlideTagHelper.setTagId(R.id.glide_tag)`, and `pickNodeName` reads the language from `LocaleUtil.getLocale`. The new settings helper documents its language index against `LocaleManager.getLocale`, so `LocaleManager` is the locale helper to call. For the tag id I will call Glide's own `ViewTarget.setTagId` rather than keep a wrapper. The id passed stays `R.id.glide_tag`. `initServices` has an empty body, so nothing starts `MeowConnectService`. I will have it call `startService` with an explicit Intent for that service. I still need to check whether a plain `startService` from this point is allowed on the newer Android versions this app targets, or whether it needs a foreground start.

In the node-selection fallback, the one used when nodeNames or en is missing, `currentServer.nodeIp` is currently written into `vpnProfile`. That field is for the profile, not an address. `proxyIp` is where a node IP belongs, so the fallback should write there. The start screen seems to route its saved values differently now, putting the stored proxy value into `App.vpnProfile`. I should probably check that the two places agree on which field holds what.

I will also add two companion flags, `needRefresh` and `requesting`, both false by default, as shared state for the pages that will use them. Who sets and clears them still needs a look, since a flag left stuck at true could block later refreshes. The behaviour of `pickNodeName` does not change: an empty list returns "" and an index out of range still throws. Tests should check that the fallback fills `proxyIp` and leaves `vpnProfile` untouched, and that the language lookup goes through the locale helper. They should also check that app startup issues the intent for the connection service.